In the comic reader, if the first chapter's frames fail to load, tapping "next chapter" does not bring up the next chapter; the reader should recover and show it. The first/last chapter checks behind the previous and next buttons are also fragile: they assume episode ids are positions counted from 1, so a comic whose ids start elsewhere or have gaps gets wrong "您正处于第一章" or "已经是最新章节了!" toasts, or none. Navigation should follow the comic's real chapter list.

When a chapter is requested, onGetEpList finds the target id, calls initData(get_ep_id), and then calls mReaderAdapter.notifyDataSetChanged() straight away. initData is asynchronous, and the adapter probably only exists once a detail response has arrived. If the opening chapter's GetDetail request failed, mReaderAdapter is likely still null, so pressing next fails at that call before the new chapter can arrive. A null check around notifyDataSetChanged is enough. The new frames replace the adapter data only when the detail response comes back, so skipping the notify loses nothing. Building an empty adapter up front would change setup code that I would rather leave alone.

The bounds are a separate flaw in the same callback. The previous branch refuses when mEp_id == 1, and the next branch refuses when mEp_id >= ep_list_array.length(). Both treat ids as 1-based positions. I want to compare mEp_id with the EP_ID of the first and last entries of ep_list_array instead, guarded by length() > 0 so an empty list cannot fault on optJSONObject. With an empty list neither toast fires and the code probably falls through to its normal lookup, which I still need to check. The comment on the read_bottom_optarea_left2 branch still says getComicData refuses id 1, so it needs to say "the first chapter" now.

The test should pin down recovery. It wraps the stub's GetDetail handler so that the first call returns 500 and later calls reach the real handler. It opens comic 101 at ep 1, waits until the failure has happened, clicks read_bottom_optarea_right2, and waits for the title "Episode 2". The real handler goes back in a finally block so other tests are not affected.